The futures trade test waits for the buyable lot count only in the two-key order row. When the trade settings use the three-key order style, the count shows elsewhere, so the wait never succeeds. The test should pass under either order style.

Today the test waits on three things before it buys 1 lot to open. The equity must be six or more digits. The risk rate must look like a percentage with two decimals. The buy lots in `tv_avaliable_amount_to_buy` must be a positive integer. That view is probably filled only when the two-key order layout is active. With the three-key style, the count goes into a separate view, `tv_avaliable_amount_to_buy_3keys`, which comes with a "可买开<=" prefix. So the condition never holds and `waitFor` probably times out.

I could force one order style in the settings before the test runs. But reading whichever view is populated keeps the test independent of user preferences. I look up the three-key view as well and accept either form: a bare positive integer in the two-key view, or the prefixed positive integer in the three-key view. The equity and risk checks stay the same. A zero count should still fail the wait under both styles.